ChallengeTabNavigator is a suspend function that can be called from a background coroutine. It currently reads the fragment controller's current fragment and the explore tab's page index on whatever thread it is resumed on. Both reads should happen on the main thread, so navigating to a challenge never touches fragment state off the UI thread.

Right now ChallengeTabNavigator casts controller?.currentFrag to ExploreTabFragment and compares currentPageIndex against PageIndex.Challenges.index on the caller's dispatcher. Only the actual switch, ExploreChallengeTabSwitcher, is wrapped in withContext(Dispatchers.Main). If a caller invokes this from an IO or Default coroutine, those two reads of fragment and navigation state run off the main thread. They can see stale or inconsistent values, and they break the expectation that FragNavController and fragments are only touched on the UI thread.

I could wrap the whole body in one withContext(Dispatchers.Main). But the 150 ms settle wait and the later push are already structured around their own main-thread block, so I'll keep the change narrow. Each read gets its own small withContext(Dispatchers.Main) that returns the value, and the rest of the flow stays as it is. A test should run the navigator from a non-main dispatcher with the explore fragment on another page. It should then assert that the switch to Challenges still happens and that no main-thread violation is raised.